When the next page of the information list fails to load, the footer is left in its loading state and the page counter stays advanced, so that page can never be retried. A failed later page should stop the footer and let a tap on it request the same page again. The activity center list needs the same fix.

Today `onErrorMessage` in `InformationPresenterImpl` only acts when `pageNumber` is 1, calling `view.showError()`. For any later page it does nothing. The counter has probably already been bumped before the request, so the next attempt would skip the failed page, and the footer probably keeps spinning. My fix, in the else branch, is to decrement `pageNumber` and call `view.appendInformation(null)`. I expect the adapter to take a null append as "stop loading" and show its retry footer, but I still need to check how the view handles null. A full `showError()` would be wrong here, because it would throw away the rows the user already has. In `onSuccess`, a null response or one whose code is not 200 currently does nothing, so I am adding an else that calls `view.showLoading()`.

`ActivityCenterPresenterImpl` gets the same rollback, using `currentPage--` and `showActivities(null)`, plus `stopRefreshing()` after a successful load. A test should run both tabs with the server down while page 2 loads. It should assert that each footer reads "没有更多了". Then it should restore the server, click the news footer, and check that the list reaches 19 items.